The shared domain layer has been reworked, and the credit card form's state model no longer compiles against it. The loading state now carries a type for its result, the Samsung date-input check is exposed differently, and the remote credit card no longer offers the direct parcel read/write calls the model relied on. The credit card model needs to follow these changes. Its saved state must still round-trip through a Parcel correctly, with or without a card present, so the form survives process death and configuration changes without crashing.

CreditCardModel declares `upsertState` as a plain `LoadingState`, defaults `hasDateInputType` by calling `isNotSamsung()`, and hand-writes its Parcel. For the optional `creditCard` it writes a 0/1 presence int and then calls `creditCard.writeToParcel` directly. On the read side it calls `PaymentMethod.Remote.CreditCard.CREATOR.createFromParcel`. After the common-domain rework, `LoadingState` is generic, `isNotSamsung` is a property, and reaching the card's `CREATOR` and `writeToParcel` this way probably no longer works. That is likely because the type now gets its Parcelable implementation generated.

An upsert has no meaningful payload, so I'm typing the state as `LoadingState<Empty>`, the same as BankAccountModel. For the card I'm keeping the presence int, and after it I'm using `out.writeParcelable` paired with `readParcelable<PaymentMethod.Remote.CreditCard>` and the model's class loader. I could fetch the generated creator some other way, but writeParcelable/readParcelable is the stable public path. The other models in this rework use the same pattern. It writes a class-name header before the payload, which changes the byte layout. That's fine as long as the write and read sides change together.

The `!!` after readParcelable only holds because the presence flag was 1, so the read must stay inside the non-null branch. `upsertState` is still written with writeParcelable and read back with `!!`. Its comment about not being null still applies. Any parcel produced by the old layout would not read back, but I expect parcels of this state are short-lived; that's worth a quick look. A test should round-trip a model with `creditCard` null and with a populated card, both with non-default `upsertState` and `type`, and assert equality. That pins down the field order and the presence flag.